In PatternLockActivity, the pattern layout's background is set with a bare 0. A comment is needed just to explain that 0 means fully transparent, so the themed background can show through. The call should say what it means without that comment. Behaviour must stay exactly the same.

In setup, PatternLockActivity gets the FrameLayout that holds patternView. It calls setBackgroundColor(0) on it, and a comment explains that 0 is fully transparent. The layout must stay see-through so the image that LockScreenUtils.loadTheme loads into the bg ImageView stays visible. The magic number works, but it needs that comment. I'll use android.graphics.Color.TRANSPARENT instead, which also has the value 0, so the rendering does not change. I'll add the Color import and shorten the comment. I won't switch to setBackground(null) or a drawable resource. Those change what the view holds, not just how the code reads.

TimeLockActivity also passes a bare 0 to getSharedPreferences. Its companion change swaps that for Context.MODE_PRIVATE, which is the same idea and the same value. No new test is needed here. If anything, a check on the pattern screen should confirm the theme background still shows behind the pattern.